The class in `app.di` that is built from the application context and a task executor does not hold what its callers need. Its members are prompt dialogs and stores (work-manager readiness, a collection cache, history, sync-enabled), and it takes a `TaskExecutor` from a local `executor` package. What callers need is one shared place that builds WorkManager's battery-charging, battery-not-low, network-state and storage-not-low constraint trackers from the application context, so every caller watches the same device conditions.

Today `AppComponent` takes a `Context` and an `executor.TaskExecutor`. It builds four values, each from `context.applicationContext`: `workManagerReady`, `collectionCache`, `historyStore` and `syncEnabled`. Three of them are typed as `PromptDialog<...>`. These names and types do not fit a holder of device-state observers, and the local executor type does not fit WorkManager's trackers. The trackers' constructors take `androidx.work.impl.utils.taskexecutor.TaskExecutor`, so I switch the import to that type and drop `state.HistoryState`. I rename the class to `Trackers` so its name says what it holds. I keep the constructor shape and the application-context pattern, because the KDoc promise that no activity context is kept alive is still the point.

I expose three trackers through the general `ConstraintTracker<T>` type: `Boolean` for charging and storage, `NetworkState` for the network. Callers then depend only on the tracker abstraction. I keep `batteryNotLowTracker` typed as its concrete class, as `collectionCache` is declared now. The rename and the new executor type break every place that builds `AppComponent` or reads its old properties, so those callers need a look and an update. A test should check that each tracker is built, that it is given the application context and not the passed-in context, and that it is given the executor that was passed in.